The camera screen needs to get its CameraX provider reliably on every supported Android version. The provider's readiness callback is currently registered with an executor whose source is unclear, so the screen may fail to build or start the preview. It should run on the main thread.

Inside CameraView, I wrap ProcessCameraProvider.getInstance(context) in suspendCoroutine and add a CameraFutureListener to the future, which resumes the continuation with the provider. The listener is given context.executor. That is not a standard Context member, so it probably comes from an extension somewhere in the project. That needs a look, but either way nothing here guarantees main-thread delivery or support on older API levels. The camera provider is then used to bind lifecycle-aware use cases, which CameraX expects to happen on the main thread.

I'll pass ContextCompat.getMainExecutor(context) instead. The platform's context.mainExecutor only exists from API 28, while ContextCompat works back to older versions and always posts to the main looper. Nothing else in the flow changes. The only other edit is importing androidx.core.content.ContextCompat. A test should open the camera view, ideally on a pre-28 device, and confirm that the continuation resumes and the preview binds without a thread or missing-method error.